When a user taps the contact/register button on the My Cricket home screen, or the post button on the Organisers tab of the services screen, the confirmation dialog shows raw numbers like "2131889057" where the title and message should be. It should show the proper tournament registration title and explanation. Tapping Register should still open the tournament registration screen. This matters because the dialog is the entry point for organisers, and right now it reads as broken.

Both MyCricketFragmentHome and BookingFragmentHome call AppUtils.showAlertDialog with the literal strings "2131889057" and "2131889135" as the title and message. These look like resource ids written out as text. The dialog just displays them, so the user sees digits. The right values are R.string.title_register_tournament and R.string.tournament_registration_msg. Passing getString() on those resources gives the localised text and also survives any renumbering of ids. The button labels already use getString(R.string.register) and getString(R.string.btn_title_cancel), so this matches what the call does elsewhere.

I'll keep the other arguments the same: false, 3, the listeners and the trailing true. The bug is only in the two text arguments. Both fragments need the same fix. It's worth a quick search for other call sites that pass these numeric literals. I'm leaving AppUtils.showAlertDialog alone, because it may legitimately receive plain text from other callers.

A test should pin down the whole flow on the home fragment. Click btnContact, take ShadowDialog.getLatestDialog(), and assert that tvDialogTitle and tvDialogMessage match the two string resources. Then click btnAction and check that the next started activity is TournamentRegistrationActivity. The booking tab gets the same check. It needs the backend stubbed with an ORGANISER card, a tap on it, and a wait for selectedTab to become "6" before clicking tvPost. That way a regression to the literal ids, or a broken register action, fails on either screen.